The predictive-back callback opens its event channel in two places through a generic factory call with an unexplained extra argument. It holds its two downstream callbacks in fields named `receiver` and `receiverState`, which say nothing about their roles. `NavigationBackCallback` accepts a loosely typed decoder. I want the channel created in one consistent form, fields that say what they hold, and a properly typed navigation callback, so the back-press wiring is readable and type-checked.

Today `PredictiveBackCallback` opens its channel in two places. The first is when `channel` is null, where it also clears `enabled`. The second is when `super.isEnabled()` holds, where it sets `enabled`. Both call `AbstractValueDecoder.F(-2, 3 + 1, BufferOverflow.SUSPEND)`, and both then launch `job` with `y_2.w(this.scope, null, null, new ScopedSuspendTask(this, null, 6), 3)`. I want both sites to build the channel through the dedicated `AbstractValueDecoder.channel(-2, BufferOverflow.SUSPEND)` call and wrap it in `e_2`. That name is unclear, but it is probably the wrapper type the consumer expects. I keep capacity -2 and suspend-on-overflow, and I keep both sites identical so a lazily reopened channel behaves the same as one opened on enable. The job launch stays as it is.

At the end of the enabled-change method, the callback casts `receiver` to `g0_2` and `receiverState` to `NavigationBackCallback` and calls `f(enabled)` on each. I rename these fields to `backCallback` and `navigationCallback`. Their declarations, constructor assignments and any other uses still need a look. `NavigationBackCallback`'s constructor now takes `PredictiveBackHandlerInfo` instead of `v6.a_2`, so its callers must pass that type. A test should check three things: the channel reopens correctly after being null, events are dropped while the callback is disabled, and `f(enabled)` reaches both callbacks.